The command-line clients signal errors with bare integers: 3 for bad or missing arguments, 4 for file or path processing failures, and 6 when no signing certificate is found for a cancellation. Each client also decides whether to reprint the help by checking whether the code is at most 3. Nothing ties these numbers to a meaning, so a reader must guess, and the help check could drift from the codes it depends on. Every client should use shared, named error codes. The exit behaviour and the help output must stay exactly as they are now.

In CancelCfdi, the main handler catches CfdiException and prints the help only when `getCod()<=3` and `client` is not null. The code 3 comes from two places. One is the catch of `CmdLineParser.OptionException` while options are parsed. The other is the property checks that run once the base check has passed: a missing rfc, PFX certificate, PFX password or UUID list each throws 3. Path resolution for the certificate wraps a nested CfdiException or an IOException into code 4. The cancel step throws code 6 when no certificate is found. The comment above the handler explains these numbers, but the numbers themselves carry no meaning.

The same pattern appears in every sibling program. CancelCfdiSigned, GetCfdi, GetCfdiAck and the Retenciones and Timbre variants all compare against 3, CancelCfdiSigned and GetCfdi throw 3 and 4, and GetCfdiAck throws 3. GetCfdi also throws 5 when no comprobante matches the pattern. Named constants on CfdiException are the natural fix. There I need ERROR_PARAMETROS, ERROR_PROCESO, ERROR_GET_CFDI and ERROR_CANCEL_CFDI, and I will check whether any of them already exist. A separate enum or a boolean "show help" flag on the exception would change the shape of getCod() and of every caller. Constants keep the integer contract that getTextCode() and the printed output probably rely on.

The values have to stay the same: 3, 4, 5 and 6. The main handlers use a `<=` comparison, not equality, so any codes below 3 that other code may raise still trigger the help. I will keep `<= ERROR_PARAMETROS` rather than turn it into `==`, because that would quietly change which errors reprint the usage. The ordering also matters. Processing and program-specific errors must stay numerically above the parameter code, or they would start printing the help. I will not renumber anything.

I will replace every literal in this file: the help test, the option-parsing catch, the four missing-property throws, the two code-4 wraps in validaDatos, and the code-6 throw in the cancel path. I will do the same across the sibling clients so that no bare 3 or 4 is left as an error code. Some comments still talk about "code 3" and "code 4". They remain accurate as long as the values do not change, so I can leave them for now. A later pass could refer to the names instead.

A test should pin the constant values, since the help logic depends on their order. It should also check three outcomes. A missing rfc, certificate, password or UUID list raises ERROR_PARAMETROS and leads to the help being shown. A path that cannot be resolved raises ERROR_PROCESO without the help. A run with no certificate raises ERROR_CANCEL_CFDI. Checking the printed output against the current behaviour would confirm that nothing visible to users has changed.